In the video pager, destroying a page looks up its video by position in the adapter's list. When the list shrinks or is replaced before teardown, this can crash with an index error or cancel the wrong video's preload task. Each destroyed page should release the preload for the video it actually showed.

Right now destroyItem removes the view, then calls mVideoBeans.get(position) to find the item whose matchItem preload task it cancels, and returns the view to mViewPool. That assumes the list still matches what was there when instantiateItem ran. If the data is refreshed, or items are removed, before ViewPager tears down old pages, the position may be out of range or may point at a different video. In that case the stale page's preload keeps running while a visible page's preload gets cancelled. The view already carries a ViewHolder in its tag, and instantiateItem fills that holder from the item, so the holder is the reliable place to remember which video the page was bound to.

I'll add a VideoListBean field to the holder, set it next to mPosition in instantiateItem, and read it back in destroyItem. I prefer this to bounds-checking the position, because a bounds check avoids the crash but can still cancel the wrong task. Pooled views get rebound, so the field is overwritten on each reuse and never points at an older item. A test should replace the data with a shorter list, trigger destroyItem for an old page, and verify there is no exception and removePreloadTask receives the destroyed page's matchItem.